The row holder names in the list adapters are confusing: holders for different lists share or borrow names, such as a cartoon holder used by two unrelated adapters. The add-food list should have a holder whose name clearly matches that adapter, with list display unchanged.

Right now `getView` in AddFoodAdapter builds a `FoodViewHolder` for each newly inflated `food_item` row. It fills in that holder's single `textView` from `food_item_text` and stores it as the view tag. Recycled rows cast the tag back to the same type. The name `FoodViewHolder` does not tie the holder to this adapter, and other food-related lists probably claim the same name. That is the same tangle as the shared `CartoonViewHolder` being renamed elsewhere. I am giving this adapter its own holder type, `AddFoodViewHolder`, instead of reaching for a generic single-text holder. I do this because the construction here passes the adapter and an odd `(byte) 0` argument, and the purpose of that argument is unclear. I keep that call exactly as it is.

Both the creation and the cast on the recycled branch must change together. If only one changes, `getView` no longer compiles. The holder class itself needs the matching declaration, and any remaining references to the old name need a look. A check should scroll a long food list and confirm that recycled rows still show the name, quantity and unit text.